In QuoteManager, the public field that holds the K-line controller is called `quoteHandler`, but its type is `KLineController`. Anyone reading the 0x8900 dispatch, the cache lookup in `requestByType` or the history paging code has to check the declaration to learn that "quote handler" means the K-line chart controller. Several views and the K-line tests reach this field directly, so the wrong name spreads through the code. The field should be named after the controller it holds, everywhere it is used, including comments. Behaviour must not change.

Today QuoteManager declares `public KLineController quoteHandler`. It is created lazily in the module setup next to `trendManager` and `accountHandler`, and again in the two places that switch state to 0x8900, each time behind a null check. It serves the K-line mode throughout. `requestByType` asks it for a cache hit and reads `tradeTime`. The 35072 (0x8900) branches call `setDataSource`, `refreshRange` and `onPacket`. `applyRequestCode` sets `indicatorCount` on it. The paging code resets `startIndex`, `endIndex`, `barCount` and `frozen`. The request builder copies `cacheData` into `currentQuote` when no quote exists yet. Every one of these uses is K-line specific. None of them handles quotes in a general sense.

The cause is only the name. In a class that also has `trendManager`, `historyBuffer` and `currentQuote`, "quoteHandler" reads like a generic quote or packet handler. The comment above the dispatch switch, which maps 0x8900 to "quoteHandler", does not help a reader see that it is the K-line controller. I want the field named after its type, `kLineController`, so the dispatch reads for itself.

I could keep `quoteHandler` and add a getter or a second field with the clearer name. I reject that. The field is reassigned in several places (`reset` paths that do `new KLineController(this)` when it is null), so a second reference can drift, and a getter would still leave both names alive. Renaming the type to fit the field would be backwards, because `KLineController` is the accurate name. The neighbouring fields have the same problem: `accountHandler` holds a `ChartDataLoader` and `heartbeatHandler` holds a `PagingState`. I leave them for a separate pass to keep this one a single, easy-to-review rename.

Because the field is public, its callers have to change with it. `JViewQuote` starts the controller and clears `active` in several mode switches. `IndicatorChartView.controller()` returns it. `JQuoteKLineAverage` reads its data set to recompute averages. `KLineTest` waits on it and inspects `getDataSet()`. Inside QuoteManager I also update the two comments that name the field: the dispatch comment and the note in `applyRequestCode` saying it must already exist on every screen. The local alias `quote` in `queryByType` can stay as it is. I still need to search for any string-based or reflective access to "quoteHandler" in layouts, proguard rules or persistence code, since the compiler would not catch those.

Semantics must stay the same. Every null check remains where it was. `applyRequestCode` still dereferences the field without a check and relies on the module setup having created it, and I am not changing that in a rename. The `this.` prefixes in the older blocks stay. The cache-hit early return in `requestByType` still clears `emptyFlag` and returns false.

For verification, the project has to compile with no remaining reference to the old name, and the existing K-line tests have to pass unchanged in substance. Those tests wait until the controller exists, has the requested period, a positive `barCount` and `dataReady`, and they expect three `type441Lines` after choosing type 441. Together they pin the creation, the dispatch and the data-set access through the new name. No new test is needed, because behaviour is unchanged.